Callbacks across the app reach the same logging, preference and dialog helpers under different packages and names, so the sign-in callback and its siblings are hard to keep consistent. Point the sign-in reward callback at the app's one shared AppHelper and AdLogger and their common method names. Its behaviour must not change: the same gold update, sign flag, button state and "领取成功" dialog.

Today this sign-in callback imports AdLogger from common.log and AppHelper from common.util. It parses the response with logAndParse, reads and writes preferences with getPref and putPref, and shows the success popup with showTipDialog. Sibling callbacks reach what is probably the same functionality through other packages and names: parseJson, parse, putValue, put. One SignInCallback even calls put with "签到成功" and "去提现", which looks like it stores a preference where a dialog was meant. The cause is scattered copies of the same helpers. The fix is to move every caller onto app.common.AppHelper and app.common.util.log.AdLogger, using parseResponse, getParam, setParam and showDialog. I could keep thin aliases for the old names instead, but that would keep the drift alive. ResponseCallback stays under common.net, so only these two imports move.

In this file the logic stays as it is. On code 100 it reads "goldNum" with a default of 0 and casts it to int, then writes back the sum with getGold(). It sets the button to "今日已答题" and makes it unclickable, shows the yuan value as the total divided by 100.0F, stores "sign" as true, and opens the "领取成功"/"去提现" dialog. Any other code changes nothing. A test should pin down the behaviour on code 100: the stored total grows by the reward and defaults from 0 when absent, the flag is set, the button is disabled, and the text is formatted right (250 gives "250=2.5元"). It should also check that no state changes on any other code. The other callers and AdFragment need the same renames.